When the device rotates into reverse landscape (rotation 3), the timeline only reverses if the previous rotation was 1 or 3. Arriving from any other orientation, such as straight from portrait, leaves it un-reversed. Reaching rotation 3 from any prior orientation should reverse the timeline once, so the display always matches the device.

In the landscape branch of the orientation listener, the check for reversing the timeline requires rotation to be 3 and lastRotation to be either 1 or 3. If the device goes from another rotation, probably 0 for portrait, straight to 3, neither case matches and the timeline keeps its normal direction while the user holds the device in reverse landscape. The condition cares where the device came from, but what matters is only that it is now at 3. Inside the block, changedDirectionReverseLandscape already stops the timeline from being removed and rebuilt more than once. So I can cut the condition down to rotation == 3 and let that flag handle the "already reversed" case. I don't need to add more lastRotation pairs.

I still need to check where changedDirectionReverseLandscape is reset, probably when the device leaves rotation 3, so that returning to 3 later reverses again. I also need to check that the path back from 3 undoes the reversal whatever rotation comes next. A test should go from rotation 0 to 3 and expect the timeline reversed. It should go from 1 to 3 and expect the same. It should report rotation 3 several times in a row and expect only one rebuild.